The backup status screen can crash or show odd numbers. If OFP_JPK_COUNT is stored as 0, working out the sent percentage divides by zero. The remaining-time label rounds minutes up but never carries into hours, so something just under an hour shows as "0 godz. 60 min." The screen should survive a zero count and show a valid hours/minutes label.

UpdateInfo reads OFP_JPK_COUNT with a default of "1", so a missing key is fine. A stored "0" is not: sendJpk*100/jpkCount is long division, so a zero divisor throws ArithmeticException and the screen crashes. I'll divide by Math.max(jpkCount, 1) at that one spot. That leaves jpkCount as read, and a stored 0 is simply treated as 1. I'll update the comment to say so. A stored negative value would also be clamped to 1. A non-numeric value still fails in Long.parseLong, and I'm leaving that alone here.

The time label adds the +1 only to the minutes, as (strTimeD%60)+1, while hours comes from strTimeD/60. When strTimeD is between 59 and 60, min becomes 60 and hours stays 0. Applying the +1 before both the division and the modulo keeps the rounding but carries into hours: 59 shows as 1 godz. 00 min., and 24 still shows as 0 godz. 25 min. A test should cover jpkCount "0", which should give no crash and a percentage of sendJpk*100. It should also cover strTimeD values of 24, 59.5 and 119, which should show 0 godz. 25 min., 1 godz. 00 min. and 2 godz. 00 min.